Across the app, the fragments and dialogs still cast every `findViewById` result explicitly, for example to `ListView`, `FloatingActionButton`, `TextView` or `Button`. The Android toolchain flags these casts as redundant, which clutters the warnings list and adds noise to the view-binding code. The lookups should be written without the casts while keeping behaviour exactly the same. This applies in `UlazFragmentLokalno` and in the other fragments.

In `UlazFragmentLokalno` the list `lista`, the `fab`, and the `napomena` and `potvrdi` widgets in the remark dialog are all obtained through `findViewById` followed by an explicit cast. Both `View.findViewById` and `Dialog.findViewById` are probably generic on the support library and compile SDK in use here, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and lint reports each one. The fix is to drop the cast and leave the call and the assignment as they are. The field types and the declared local types stay unchanged, so everything downstream, such as `setOnItemClickListener`, `setImageResource` and `setOnClickListener`, keeps compiling against the same types.

The other fragments repeat the same pattern with their lists, FABs and filter dialogs, so I apply the identical cleanup there too. That keeps the codebase consistent and avoids a half-cleared warning list.

I considered switching to view binding. That is a much larger refactor touching layouts and the build config, which is out of scope here. Inference does mean that a mismatched ID now fails as a ClassCastException at the assignment, exactly as the cast did, so runtime behaviour is identical. No new test is really needed beyond confirming the project builds and the screens still inflate and respond to clicks.